The forum and thread-type result screen (opened with "fid" or "typeid" and a "text" title) runs on its own paging base in the one package. That base repeats what the shared paged list in the they package already does: loading page 1 on open and on pull-down, appending on load-more, building the adapter, and patching a row after a like on the detail page. Fixes to one copy don't reach the other. The screen should run on the shared paged list and behave exactly as it does today.

Right now OneSearchResultActivity extends OneListActivity. In onCreate it reads "fid", "typeid" and the uid, sets the inherited my_post_title from the "text" extra, and calls onRefresh itself. Its readPage returns a boolean for whether more pages exist. For a fid it reads "list" and checks "nextpage". For a typeid it walks "datalist" day by day and checks daybefore. showRows either builds a new FindContentAdapter on refresh or appends to its mList. onResume writes MyApplication.clickPosition, clickisLiked and clickCount back into the row, then resets them. OneSearchBoardActivity has the same structure, and ThreadDetailBase has its own copy of the paging state. PagedList in the they package already models all of this. So the one-package base is a second implementation of the same thing.

I'm moving the screen onto PagedList. In initAttr I call init with R.layout.my_post, R.id.my_post_listview, R.id.my_post_pro and R.id.my_post_back. The my_post_title field goes away with the old base, so I set the title through findViewById. I also read fid, typeid and uid there. There is no explicit onRefresh any more, because PagedList loads page 1 on open. newAdapter returns FindContentAdapter with the base's formhash, so the split between refresh and append lives in one place. The hand-written like write-back in onResume becomes a call to showLike. I expect that to do the same clickPosition, isliked and liketimes update against the base's adapter rows, but I'll check it does before relying on it. The uid-change reload after it stays as it is.

Paging is the delicate part. The base's readPage is void and records continuation in the protected `more` flag. For the fid case I delegate to super.readPage. It probably reads "list" through row() and sets `more` from "nextpage", but I'll confirm. row() returns threadRow(c, "1", ""), which gives the same index and empty date the old loop produced. For the typeid case I keep the day walk and set `more = !daybefore.equals("0")` myself. The alternative is to keep a boolean-returning readPage and adapt it in the subclass. That would leave two contracts alive, and the board screen has already moved to row() and newAdapter. Overriding readPage only where the response really differs is the smaller change.

The URL method has to line up with PagedList's getUrl, which takes no argument and reads the base's page field. I need to check that this file's URL code uses that field, and that it still sends daybefore for typeid. The daybefore cursor is "" for the newest day. I should check whether a pull-down refresh resets it to "", because otherwise a refresh after paging would start from an older day. If a later day comes back with an empty datalist while daybefore isn't "0", `more` stays true, the same as before.

OneSearchBoardActivity moves the same way. Once nothing extends OneListActivity it can be deleted. ThreadDetailBase is moving onto PagedList too. Unused imports go: Bundle, and MyApplication now that showLike covers the like update. Imports for BaseAdapter, TextView, R and PagedList come in.

A test should pin down several things. A fid list stops loading more exactly when "nextpage" is "0". A typeid list stops when daybefore is "0", and its rows carry the per-day index and date. Returning from the detail page after a like updates that row's isliked and liketimes, then resets the shared click state. A uid change reloads the list. The title shows the "text" extra, and the back button and progress cover work as before.